The composable lambdas in this file, such as SpacerBoxLambda, BadgeLambda, ShippingLabelLambda and PromotionLabelLambda, call the composer through one-letter members like j(), M(), q(), k(), I(), g(), n(), r() and v(). Nobody can tell from these names which call is the skip check, which opens or closes a layout node, or which reads the composition locals. That makes the skip logic and the node open/close pairing hard to review. I want these calls to use the composer's real, descriptive API, matching the other composable singleton files that are being cleaned up the same way. Behaviour must not change.

Each lambda here starts with the usual skip guard. SpacerBoxLambda, ShippingLabelLambda and PromotionLabelLambda mask changed with 0xb and compare it to 2. BadgeLambda, which also takes a scope parameter, masks with 0x51 and compares it to 16. When the check holds and composer.j() is true, the lambda calls composer.M() and skips the body. ShippingLabelLambda also emits a row node. It reads the local map with q(), checks the applier type with k(), opens the node with I(), and then calls n(nodeFactory) or r() depending on g(). After the children it closes the node with v(), and the comment above that sequence also refers to composer.v(). None of these names say what they do, so a reviewer cannot confirm that the node is opened and closed in matching pairs.

The fix is to call the composer's named members directly. I swap j() for skipping and M() for skipToGroupEnd(). In the node sequence, q() becomes currentCompositionLocalMap, k() becomes applier, I() becomes startReusableNode(), g() becomes inserting, n() becomes createNode(), r() becomes useNode() and v() becomes endNode(). I also considered adding one-letter extension functions that forward to the real members, the way the new c0 file gives short aliases to the layout scopes. That would keep the call sites just as unclear, which defeats the purpose. It only makes sense for types that other code already refers to by their short names.

I keep the scope narrow. The masks, the constants 0xb, 0x51, 2 and 16, the trace calls, the updater calls through c4_2, nodeCompanion.e() and .g(), and the Badge call with its padding stay exactly as they are. Only the receiver members change. I also have to respect which members are properties and which are functions. skipping, inserting, applier and currentCompositionLocalMap are read without parentheses, while skipToGroupEnd(), startReusableNode(), createNode(), useNode() and endNode() are still calls. This only compiles if the composer parameter type l_2 exposes these members, probably because it resolves to Compose's Composer, but that still needs a look. The comment about the fixed order of steps has to name endNode() now, not v(), or it will point at a name that no longer appears.

The same rename goes through the other singleton files in the same way: NoticeBannerSingletons, SheetContentLambda, SnackbarLambdas, SwitcherTabComposables, TabComposables, and SelectorScreenSingletons. SelectorScreenSingletons writes the guard in negated form, so its change is !composer.skipping together with its KDoc wording. Any remaining files that still use j() or M() should be found and updated too, so the codebase does not end up with a mix of both styles.

A test should pin down that behaviour is the same. For the Function2 lambdas, when changed masks to 2 and the composer is skipping, the body must be skipped. A value such as 3, where bit 0 is set, must always run the body. For BadgeLambda, 16 can skip while 17 cannot. For ShippingLabelLambda, the first composition should create the row node, and a recomposition should reuse it. Every node that is started must be ended, so the slot table stays balanced and the badge still shows up inside the row.